When the percentages for the four choices are generated, the one computed as the leftover of 100 can come out higher than the value for the choice matching `xxc`. The matched choice (k1 to e1, k2 to e2, k3 to e3, k4 to e4) should always have a share at least as large as that leftover, and the four should still sum to 100.

In each branch of the `xxc` comparison, three of e1..e4 are set directly, with e3 (and e1 or e2 in some branches) drawn as `r.nextInt(10) + 1`. The fourth value is whatever is left of 100. That remainder is e4 for k1 and k3 and e1 for k2 and k4. Nothing checks it against the slot for the matched choice. When the directly drawn values are small, the remainder can be the largest number, so the hint probably points at the wrong option.

I could cap the remainder or redraw until it fits, but both change the distribution and make the loop harder to reason about. After computing the remainder, I swap it with the matched slot if it is strictly larger. That keeps all four values and their sum of 100, and moves the largest of the pair to the intended place. Equal values stay where they are, which is fine. I am only comparing with the remainder here, so the other two slots still need a look, since they might also exceed the matched one. A test should run each branch many times and check that the matched slot is at least the remainder, and that the total stays 100.